The "my focus" list loses rows when paging. Loading the next page replaces what is on screen instead of appending to it, so users only ever see the latest page. Returning to the screen reloads with whatever page index was last used, not from the first page. There are smaller problems too. After the list has been empty, the empty-state view can stay visible once items arrive. A system-error reply or a malformed response leaves the loading dialog spinning, and a parse failure gives the user no message. The list should accumulate pages, start fresh on resume, and always clear the loading state.

Right now `parseResult` builds a new `MyCollectionAdapter` from `bean.data` alone, which holds only the page just returned. The comment above it admits that a later page replaces the rows shown. The item click handler indexes into the same `focusBeans` at `position - 1` to account for the pull-to-refresh header, so clicks only match that latest page. `onResume` calls `initData()` with whatever `pageIndex` happens to be current. If the user had paged forward and comes back, the screen reloads starting from that later page.

The fix I want is an accumulated list kept on the activity, a `List<_MyFocusBean.Data>` field. In `parseResult` I clear it when `pageIndex == 1`, add the new page's rows, and hand that list to the adapter. The click handler reads from the same list, so positions stay consistent across pages. Building a fresh adapter each time is wasteful, and keeping one adapter and calling notifyDataSetChanged would be nicer. But the setup around it (the item animation, the click listener) is wired per response, and I'd rather not restructure it here. Passing the full list keeps the change small and correct.

`onResume` also runs right after `onCreate`. Setting `pageIndex = 1` there means the first load and every return both start over. Combined with the clear on page 1, this stops a page that is already shown from being appended a second time. Where `pageIndex` gets incremented for load-more still needs a look, so that the page-1 check lines up with the request that was actually sent.

In the response handler, the `status == 1` branch shows a toast but never dismisses the dialog, so I add `dismissDialog()` there. The JSONException catch only prints the stack trace, so it gets the same toast and dismiss. When `count != 0` I hide `no_order` before parsing, because the empty-state view may have been shown by an earlier empty page-1 reply. I leave the empty-reply branch alone: it shows the empty state only on page 1, and on later pages an empty reply leaves the list as it is. I still need to confirm that the success path dismisses the dialog somewhere, probably inside `parseResult` or the refresh-complete code.

A test should load page 1 and then page 2 and check that the adapter holds both pages' rows in order. Clicking a row from page 2 should resolve to the right item. Resuming after paging should show only fresh page-1 data with no duplicates. An error status and a malformed body should each leave no dialog showing.